The self-install kit card on the home screen uses a fixed palette grey for its background and a different colour role for its subtitle. Because of this it looks out of step with the rest of the themed home cards, and it does not adapt to the active theme, such as dark mode. It should take its colours from the app's Material theme.

Right now SelfInstallKitCard passes the hard-coded Neutral60 as bgColor and MaterialTheme.colorScheme.onSurface as subtitleColor. The iconTint already uses surfaceContainerLowest and titleColor uses primary. Neutral60 is a fixed value, so it does not follow the colour scheme. I'm switching bgColor and subtitleColor to MaterialTheme.colorScheme.surfaceContainerLowest, which matches the token the icon tint already uses. After that, the Neutral60 import is unused and goes away. Blue30 and Blue80 stay imported.

Putting background and subtitle on the same token looks risky for contrast. I still need to check how the shared card composable actually applies bgColor, since it is probably a surface behind the icon or an accent rather than the text backdrop. I should also confirm the subtitle stays readable in both light and dark schemes. Other home cards likely need the same alignment. A screenshot or preview test in both themes should pin down the rendered colours.